Several screens that load job, company, favourite and friend data read the server's JSON through short, single-letter accessors (`n`, `o`, `r`, `f`) whose meaning is unclear. These calls probably don't match the JSON library the app uses, and nobody can tell at a glance what each one returns when a field is missing. The company job list should read the response with the library's ordinary, self-describing calls. Behaviour on missing or malformed fields should then be obvious and consistent with the screens around it.

The method fetches the company's jobs from the job servlet and checks `errCode` with `n`. It takes `data` with `o`, walks the array with `f(i)`, and reads `id` and `message` with `r` and `favoriteStatus` with `n`. The neighbouring lines already use `optString` with defaults, so from context `n` reads an int, `o` an array, `r` a string, and `f(i)` an object at an index. I'll map them to `optInt`, `optJSONArray`, `getJSONObject` and `optString`. I'm choosing the lenient `opt` forms over `getInt` or `getString` so a missing field doesn't throw. `optJSONArray` returns null when `data` is absent, which keeps the existing `array!=null` check meaningful, so the server message still surfaces as `error`. For array elements I'll use `getJSONObject(i)`: a non-object entry then throws `JSONException`, which the existing catch already handles.

There are edge cases to note. A missing `errCode` reads as 0 and is treated as success. A missing `favoriteStatus` becomes 0, and a missing `id` or `message` becomes an empty string rather than null. The same accessors appear in the position list activity, the collection records activity, the friend-status callback and the company-search callback, so those need the same treatment, and any other callers still need a look.

A test should pin down:
- errCode 0 with a populated data array fills `positions`.
- errCode 0 with no data array sets `error` from `message`.
- A non-zero errCode sets `error`.
- A missing `id` yields "".
- A non-object array element lands in the `JSONException` path.